Each favourites button should show the decoded name of the same entry it plays and opens the action sheet for. Today the label is looked up from the list separately, so it could drift from that entry. The permission check's return value should also be stated explicitly in each branch.

When building the favourites buttons, the code keeps the raw entry in `wpis` as the lookup key for playback and the action sheet. The label, though, comes from a second read of `ListaUlubionych.get(x)` run through `Dekryptor().Dekryp`. The comment says the label is Dekryptor's output for the entry, so both should come from one source. If `x` and `wpis` ever differ, for example through the loop shape or a later edit, a button could show one name and play another. I'll decode `wpis` directly. I still need to check that `wpis` is in scope and holds the raw, undecoded entry.

In the permission method, the denied branch calls `openAndroidPermissionsMenu()` and then falls through to `return Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. The result depends on reading that version check again. I'll return false right after opening the menu and return true at the end. If the outer block is the `SDK_INT >= M` guard, which I expect, behaviour stays the same. I still need to confirm that condition. A test should check the result on both API levels, with the permission granted and denied.